Theme files that contain an 8-digit color value starting with a digit 8 or higher (any ARGB color with a high alpha byte, such as "ff00ff00") stop the loading of that theme file. Every later line in the file is silently dropped. Such colors should load with their alpha intact, and the rest of the file should load as well.

ThemeManager splits each line on "=" and parses the value with Integer.parseInt(results[1], 16). That is a signed parse, so any hex value above 0x7FFFFFFF throws. This covers every 8-digit value whose first digit is 8 through f, which is most opaque or near-opaque ARGB colors. The surrounding catch then ends the read loop, so one such line loses everything after it. Six-digit values are fine, because they fit and then get 0xFF000000 ORed in.

I plan to parse with Long.parseLong and cast to int. The cast keeps the low 32 bits, so "ff00ff00" becomes 0xFF00FF00. Six-digit and low 8-digit values come out exactly as before. The length-based alpha handling after the parse stays the same. A value longer than 8 digits that still fits a signed long would now be truncated rather than rejected. That is probably acceptable, but I should note it. Tests should cover three things: "ff00ff00" loads as 0xFF00FF00, a 6-digit value still gains full alpha, and a line after a high-alpha value is still read.